The TV app is getting new subtitle sources: microphone speech, a link to the PC program, and an on-screen overlay. They all share one subtitle message, which now carries the English line, the Thai line and a source name. The screen OCR mode still builds that message the old way, so it needs updating so OCR captions keep showing in the overlay.

ScreenOcrEngine publishes captions in two places. Both build SubtitleMessage with text, translation, isFinal = true and provider = "ทีวี (OCR)". The other engines now construct SubtitleMessage with an English text, a Thai text and a sourceName. MicSpeechEngine does this positionally, and PcLinkEngine reads message.english and message.thai. So the message type has probably been reshaped to english, thai and sourceName, and the old named arguments no longer compile. I map text or captionText to english, translation to thai, and provider to sourceName, and I keep the same "ทีวี (OCR)" label.

I drop isFinal. None of the other engines pass it, so the new shape seems to have no partial or final distinction. I keep the named-argument style rather than switching to positional arguments, so the mapping stays readable. The throttling and duplicate checks around these calls, such as lastPublishedAt and lastPublishedPair, stay as they are. A test should check that an OCR caption arrives with english set to the source text, thai set to the translation, and sourceName set to the OCR label.